Formatting a Decimal with its toString2(format, provider) should behave the way .NET decimal formatting does. Without a precision, general formatting must keep the value's own scale, so 1.50 prints as "1.50". Standard and custom format strings must work, and formats that don't apply to decimals (R, D, X) must be rejected. Today Decimal formatting goes through a generic boxing path rather than number formatting built for decimals.

Decimal.toString2 currently hands the value to StringBoxing.toString. I want it to call a formatter in NumberFormatter that takes the BigDecimal directly, so the value's scale survives. For "G" or "g" with no precision (precisionOf gives 0 or less), I'll skip digit handling altogether. I'll take the plain string of the absolute value and put the provider's NumberDecimalSeparator in place of the dot. A negative value gets the NegativeSign prefix, which keeps trailing zeros such as 1.50. R, D and X in either case throw FormatException, because they are integer or round-trip formats that have no meaning for a decimal.

Every other format builds a Number from the unscaled value's digits, with the decimal exponent set to the digit count minus the scale and the sign taken from signum. It then goes to formatCustom when parseFormat gives 0, or to formatStandard with 29 as the default digit count. In the same change, Decimal's null-provider branch uses NumberFormatInfo.getCurrent(), and toUInt32 gains an explicit int cast.

Tests should pin down the following cases:
- "G" on 1.50 gives "1.50"
- a negative value gets the NegativeSign prefix
- a culture with a comma separator uses the comma
- "G3" and "F2" still round
- "D", "X" and "R" throw
- a custom pattern such as "0.00" works